The rejected-tickets summary screen has two problems. When there is no saved login token, it opens the login screen but keeps running and still builds its screen. It also sends the rejection again whenever the activity is recreated, for example on rotation. It should close when login is required and send the rejection only once.

Today, in RejectedTicketsResumeActivity, an empty token (a missing one reads as "") starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Execution then falls through: token?.let still runs, so viewModel.rejectTicket is called with an empty token and the rest of the screen setup continues. Separately, nothing checks savedInstanceState. Every recreation after a configuration change calls rejectTicket again, even though the outcome reaches the UI through the view model's LiveData, which probably already carries the earlier result.

I'll call finish() and return right after starting login, so nothing after it runs. I'll also guard the rejectTicket call with savedInstanceState == null. That way the request fires only on first creation, and a recreated activity relies on the LiveData. I prefer this guard to tracking a flag inside the view model because it is the smallest fix and matches the same guard I'm adding to acceptTicket in AcceptedTicketsResumeActivity. That screen keeps its if/else and is not getting finish(). Tests should check two things: an empty token starts login, finishes the activity and never calls rejectTicket; and recreating the activity does not call rejectTicket a second time.